The goods details screen test checks the goods info and the first comment, but never checks the "related goods" list. That list is meant to show the shop's other goods. A regression there would go unnoticed. The test should confirm that the related list shows exactly the other goods from the same shop, in store order, and leaves out the goods being viewed.

Today the test in BrowseGoodsDetailsTest opens the details activity for a goods item. It asserts the nickname, the comment label and the comment text via text(activity, ...), then stops. The RecyclerView with id rv_recyclerview_data probably holds the related goods, and nothing checks it. Its contents load asynchronously, so I first wait with Wait.until until the adapter has items. Without that wait the assertion would race the load. The catch is that a shop with no other goods would make the wait never succeed. The fixture store probably has several goods per shop, but that is worth a look.

I build the expected list from the fixture rather than hardcoding ids, because that keeps the test in step with the store data. I walk BackendServer.start().store().goods and keep entries with the same shop_id that are not the current goods instance (reference inequality is fine since it is the same store object). I compare goods_id values as strings, since GoodsListResp.DataBean.getGoods_id returns a string, and I read them through GoodsAdapter.getData. A plain list equality also pins down order and rules out duplicates, and it also excludes the current item. This needs imports for GoodsAdapter, GoodsListResp, ArrayList and List.